When the "我的" tab is removed while its profile or business-info request is still in flight, a later failure still tries to show a toast from the dead fragment. That toast should be dropped once the tab is gone, not shown or crash the app.

Both the profile request and the business-info request in MeFragment share the same kind of onFailure handler. It closes the progress bar, or for the business info does nothing first, then calls ToolToast.showFailShort with getActivity() and getString(R.string.servers_in_charge). If the fragment has been removed before the callback arrives, getString throws because the fragment is no longer attached, and getActivity() can be null. So the failure path needs to check that the fragment is attached before it shows anything.

The fix is to guard only the toast with isAdded(). ToolProgressBar.closeProgressBar() stays outside the guard so the spinner still goes away. On failure the shared entity and the cache keep their previous values, so nothing else changes. The test makes the user endpoint answer "busy", hosts the fragment, removes the fragment with commitNow, and idles until the request is done and the backend is quiet. After the main looper drains, it asserts that no toast appeared.